In the login-click handler of ResetPasswordFragment, the reset-password fragment looked up by the "Resetpassword" tag is held in a variable named `login`. That makes it read as if the sign-in screen is being removed. Rename it so the code says what it actually removes. Behaviour should not change.

When login is clicked, the handler does several things. It tracks "Login_Clicked" and looks up the fragment tagged "Resetpassword" through MainActivity.fragmentManager. If that fragment exists, it removes it in a transaction committed with commitAllowingStateLoss and then pops the back stack. The comment already says the reset screen is removed before the sign-in screen is added. The local variable, though, is called `login`, and a reader may think the login fragment is the one being torn down. That is the whole problem: a misleading name, not a logic fault.

I'm renaming the local to `resetFragment`, which matches the tag it comes from and the comment above it. The null check, the remove, the commit and the popBackStack stay as they are. The variable is local to this block, so nothing else in the file or project depends on its name. No test is needed beyond confirming the login flow behaves the same.